The ConnectToken class is hard to read because of throwaway local names. The results of the two directory-creation calls are called b and compared with == false. The certificate-chain parameter of sign is called ks, which suggests a keystore. readProperties juggles z, y and x for the class resource path, the jar path and the configured PKCS#11 path. I want these renamed to say what they hold, with the same behaviour, messages and return values, so the signing and configuration code can be maintained without decoding each variable first.

At present, both places that prepare the output folder call mkdir on path_firmados and keep the result in a boolean named b. The check is b == false, and when it holds the method reports that it cannot write or create the identificador directory. The first site's comment notes that mkdir also returns false when the directory already exists, which is why a rerun with the same identificador stops there. The sign method takes the chain as Certificate[] ks and passes it straight to sap.setCrypto. readProperties takes the file part of the ConnectToken.class resource as z and looks for "!/". It builds y from everything before that marker, opens y as a URI to find the jar, loads pkcs11.properties beside it, reads path_pkcs11 into x, and returns x.

None of this is a bug. The cost is in reading the code. ks reads like a KeyStore, but the value is a certificate chain. z, y and x are just letters and say nothing. b == false is more awkward than a negation. I plan to rename the two booleans to creado and test !creado, rename the sign parameter to certChain, and rename z, y and x to rutaClase, rutaJar and pathPkcs11. That matches the Spanish naming already used in the class, such as identificador, path_firmados and respondiendo. I could pull the duplicated mkdir-and-report block into a helper instead, but that would change structure as well as names. I want this change to be a pure rename.

readProperties has one small cleanup that fits. It already stores indexOf("!/") in indice for the -1 check, but then calls indexOf again when it takes the substring. I'll use indice in the substring. The index is the same because the string has not changed in between, and the -1 case has already returned null before that point, so the behaviour is unchanged. The fallback stays the same: when no "!/" is present, for example when running from an unpacked class directory, the method prints its error and returns null.

Renaming sign's parameter doesn't affect callers, because Java binds arguments by position. The other renamed names are all locals. Other classes probably call sign, but nothing there should need to change; a quick grep will confirm no reflection or javadoc @param refers to ks. I should also look over the javadoc above sign in case it names the parameter. The printed texts ("es un directorio ->", "propertie path pkcs11 :", the error strings) keep their wording, and only the variable being concatenated gets a new name, so the log output is identical.

A test should show that behaviour is the same. Signing into a fresh identificador should create the directory and write the signed PDF under the same file name. Running again with the same identificador should go down the failure path with both messages and a false Respuesta. readProperties run from a jar that has pkcs11.properties beside it should return the path_pkcs11 value, and it should return null when the class is loaded outside a jar.